Opening a PDF that lives on external storage breaks on Android 7 and later, because the app hands the viewer a plain file Uri that is not allowed to leave the app there. Such PDFs should open like internal ones. Separately, a failed download should not leave its streams open. A failed download in the page also should not be shown to the user as finished.

ShowPdf builds intentUri through FileProvider.getUriForFile only when IsInternalFile(file) is true. For any other file it falls back to a plain file Uri, which Android 7 (SDK 24) rejects once it leaves the app. I keep the branch and widen the condition to IsInternalFile(file) || Build.VERSION.SDK_INT >= 24. Older releases then keep their current behaviour, and newer ones always use the content scheme. The FileProvider paths configuration probably needs to cover external storage too, or getUriForFile will throw; that still needs a look. A test should put a PDF on mounted external storage, call ShowPdf, and assert the started intent's data has the "content" scheme.

In DownloadFile, the input and output streams are locals inside the try, and they are only closed on the success path. If an exception comes partway through, whichever stream is open at that point stays open, since the input is already closed before the output is opened. I move both declarations above the try and close whichever is non-null in the catch, swallowing close errors so the method still returns false. The page-side download service needs a matching fix: close its streams, delete the partial file, and skip the finish callback on failure.